Device sync, Drive backup failure reporting and BLE rescan/reconnect are now handled by one Drive backup manager and one BLE device manager. This helper still casts to the older Drive sync and reconnect classes and uses their member names, so it no longer fits the code around it. A failed Drive file creation should still report status 3 and resume the waiting coroutine with the error. A matching scan result should still connect once: JRING devices through a single delayed connect, other devices directly. In both cases the scan should stop after the first match.

Two callbacks in DeviceSyncHelper depend on the old classes. When Drive sync file creation fails, onFailure casts `first` to DriveFileSync, invokes its onStatusChanged with 3 and resumes the continuation in `second` with a failure. The rescan handler casts `second` to ReconnectManager. It starts the service if bleService is null. For a JRING device it uses jringConnecting to guard a JRingManager prepare call and a DeferredCall posted 2000 ms later on the main looper. Other devices go to bleService.bindBle. In both branches it then disposes scanDisposable and calls finishScan(true). The Drive and BLE logic now lives in DriveBackupManager and BleDeviceManager, so these casts and member names point at code that is being retired.

I will retarget both spots rather than keep the old classes as thin adapters. An adapter would keep two copies of state, for example a separate JRING-pending flag in each class, and the guard against a second delayed connect only works if a single flag is checked. On the Drive side, DriveBackupManager exposes `callback`, which I read as nullable. I invoke it with a safe call so a missing listener does not block the continuation from resuming with the exception. The status code stays 3. Another dispatcher in the project makes the same move for its delete path with code 6, and the two paths should agree.

On the BLE side the mapping is: currManager for bleService, getManager() for initService(), jringPending for jringConnecting, bindService on JRingManager for prepare, and enableReconnect(true) for finishScan(true). The comment about the flag must name jringPending. I should check that enableReconnect(true) really does what finishScan(true) did after a successful match. The name hints that it may also re-arm reconnection, which is probably intended but I want to confirm. I also need to check that getManager() fills currManager as a side effect, because the bindBle call right after it relies on that through a safe call. DeferredCall receives the manager, so its own cast has to change to BleDeviceManager too.

Edge cases: a null callback on Drive failure must still resume the continuation with the failure. Repeated JRING scan hits while jringPending is set must fall through to the else branch, exactly as before. Something, probably the deferred connect, has to clear jringPending later, and that still needs a look. Scan disposal has to happen whatever branch runs.

Tests should check several things. A failed Drive create invokes the callback with 3 once and resumes with the same exception. A JRING hit posts exactly one delayed connect even when the scan fires twice. A non-JRING hit binds through currManager. Every match disposes the scan and calls enableReconnect(true).